The study timer on the review screen counts seconds, but leaving the screen does not reliably add them to today's study time. The counted seconds should land in today's bucket exactly once, even if the save runs twice, so daily totals stay correct.

The session timer in app.dictionary2, SessionController, holds a pendingCount of seconds that should end up in today's study bucket through the repository. When the review screen goes away, the save can fire more than once, for example from several lifecycle callbacks. If persist does not clear or claim the pending amount before writing, the same seconds get added twice. It also has to write to the bucket keyed by DateFormatter.formatToday(), so that getDailyCount for today reports the new total.

I want persist to take the pending seconds, reset the counter, and hand the amount to the repository once, so a second call adds nothing. The test should build a controller on the real repository and set pendingCount to 30. It calls persist twice, waits with settle(), and checks that the sum of today's buckets from getAllStudyBuckets went up by exactly 30 from its starting value and that getDailyCount(today) equals that same starting sum plus 30. Comparing against the earlier value keeps the test independent of data already stored.